The my-orders tests leave every order screen they open alive after the test ends. The app's event bus lives longer than a single test, so a screen left over from one test can keep reacting to events raised in a later test. Each test should clean up the order screen it opened, so that later tests in the class aren't affected by stale screens and stay reliable.

Today `openOrders` signs in, takes the started intent and builds `MyOrderActivity` with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity, so the controller is thrown away and nothing drives the activity past resumed. The app's event bus survives between tests, so the resumed screen probably stays registered on it. A later test that posts order events could then reach a previous test's screen and its `OrderListFragment` view models. That would give flaky or order-dependent results.

I'll hold on to the `ActivityController` in a nullable field and add an `@After` method that pauses, stops and destroys it. That runs the screen's normal teardown, which is presumably where it unregisters from the bus, so I don't touch the bus directly or add test-only hooks to the app. The field must be nullable because some tests may never open orders, and the safe call then does nothing. Capturing it with `also` before `setup()` keeps `openOrders` returning the activity, so callers don't change. If a test opens orders twice, only the last controller is closed, which fits how the helper is used now. A good check is that running the class's tests in any order gives the same results.